Each fragment keeps its message handler in a field with an arbitrary numeric suffix. Here it is handler21, and the others use handler15, handler16, handler19 through handler23. The numbers carry no meaning and make the fragments harder to read and compare. Every fragment should use one plain, consistent field name for its handler, with no change in behaviour.

In JkxDoctorTeamListFragment the DoctorTeamListHandler is stored in handler21. It is passed to DoctorTeamPage through attachHandler in onActivityCreated. onResponse uses it with Message.obtain, and onError posts to it with sendMessage, using what = 2 and the error text. The suffix distinguishes nothing, because each fragment owns exactly one handler. The sibling fragments follow the same numbered pattern, so this is a naming cleanup across all of them. I will rename the field to handler everywhere. I won't switch to a getter or move it into FragmentParent, because that changes structure, not just names. I should check that FragmentParent declares no field called handler that this would shadow.

Every use inside this class has to change: the attachHandler call, the obtain in onResponse, and sendMessage in onError. The field is package-private, so I need to search the package for any outside reference to handler21. Comments that mention the old names in the other fragments need the same update. Message codes and dispatch stay exactly as they are, so no test should change. A compile plus the existing screens' response and error paths is enough to confirm it.